The booking confirmation screen no longer compiles against the shared core code. The terms-and-conditions consent dialog helper is no longer reached through the `Dialogs` holder, and the web-view base activity now asks subclasses to supply the screen URL through a method rather than a property. The activity should build again and keep its current behaviour, with the same page and the same consent prompt.

Today `BookingConfirmationActivity` overrides `screenUrl` as a protected property and calls `Dialogs.termsAndConditionsConsent` with the activity plus the two string resources `terms_and_conditions_outdated_positive` and `terms_and_conditions_outdated_booking_negative`. The core module has probably moved the dialog to a top-level function in `com.obreto.carsharefx.core`, and `ObservableWebViewActivity` probably exposes a `getScreenUrl()` function to override instead of a property. Both changes break this class. I could add a local shim or keep a `Dialogs` object alive, but aligning with the new API keeps the call sites consistent. So I override `getScreenUrl()` and return the same asset path, drop the `Dialogs` import, import the top-level function, and keep the arguments unchanged.

I should check that the base class really declares `getScreenUrl` as open or abstract with a matching visibility. I also need to check that no other member in this activity still uses `Dialogs`, and that other subclasses of `ObservableWebViewActivity` get the same update. A quick test would check that the activity loads `file:///android_asset/screens/booking-confirmation/index.html` and that the outdated-terms path still shows the consent dialog with the booking-specific negative label.